Two things go wrong here. The camera preview size is wrong whenever the camera layout's width has not been measured yet. Short video recordings are also kept or dropped wrongly, because the duration is taken from a stale timestamp. The preview should use the correct width, and a recording shorter than five seconds should be discarded based on its real elapsed time.

In the camera layout callback, width and height are read from lay_camera.getWidth() and getHeight(). The comment says the measured values can be stale, so the larger of the measured height and the layout-param height is used. Right now only height gets that fallback. Width does not, so when the layout params carry a larger width than was measured, the preview is sized with the smaller, stale value. I'll mirror the height check for width, taking getLayoutParams().width when it is larger, and update the comment to say it covers both dimensions.

In the recording-finish path, duration is computed as processTime_last minus startTime_video. processTime_last is probably only updated during frame processing, so it can lag behind the real stop time. That makes the duration look shorter, and recordings longer than five seconds get deleted through RecordTable.deleteRecord. Using System.currentTimeMillis() at finish measures the actual elapsed time. A test should check that a five-second-plus recording survives even when frame processing stalled near its end, and that a genuinely short one is still removed.